The game history screen's "delete all" confirmation is wired to the generic alert dialog's callback. `DialogUtil.showUpdateNowConfirm` is moving to the update-style dialog's listener, so this screen no longer matches it. The clear-all prompt must keep working, with only the confirm button wiping the saved game history.

Right now `GameHistoryActivity` passes a `CustomAlertDialog.ButtonClickListener` to `DialogUtil.showUpdateNowConfirm` and handles `onDialogButtonClickListener(int mode)`. When mode is 2 and the adapter has data, it calls `deleteAll` on the game history DAO. `showUpdateNowConfirm` is being switched to take `UpdateAppDialog.UpdateListener` instead, so this caller has to follow. `MovieHistoryListActivity` gets the same treatment. I'll swap the import and the anonymous class to `UpdateAppDialog.UpdateListener`, and rename the override to `onButtonClick(int mode)`. The body stays as it is.

The risk is the button id. The existing logic assumes 2 means confirm. I still need to check that `UpdateAppDialog` passes 2 for its confirm button and not for cancel, or "delete all" could fire on the wrong tap. The null and empty checks on `historyAdapter.data` stay unchanged. A test should show the confirm button clears history and any other button leaves it intact.